Two problems in the strategy ticket. In target mode the target summary panel appears without its scroll pane, so long target lists cannot be scrolled. Recomputing leg quantity ratios also throws a divide-by-zero when the gcd is 0, for example when every leg quantity is 0.

When the view is in target mode, the layout code takes the panel from getMLSTargetsPanel and adds it straight into the grid at cc.xy(2, 6). That panel is probably already inside a JScrollPane, and in Swing adding a component to a new parent removes it from its old one. So the scroll pane is left behind and the summary renders without scrolling. I'd rather add the enclosing JScrollPane, found with SwingUtilities.getAncestorOfClass, than change what getMLSTargetsPanel returns, because other callers and the targetSummaryPanel field still expect the inner panel. I still need to confirm the panel really is wrapped at that point. If it is not, the lookup returns null and the add fails.

In the ratio loop, each leg's "Qty" is divided by gcd. If the gcd comes out as 0, which probably happens when all quantities are 0, that division throws. Clamping the divisor with Math.max(gcd, 1) keeps the existing rule that a leg with quantity 0 gets ratio 1, and it needs no early-return branch. The same division appears in the QB and BC strategy tickets, so they get the same guard. A test should set every leg quantity to 0 and check that each "Qty Ratio" becomes 1 with no exception.